The healthy kitchen test covers the goods list, a tap on a good opening its detail, and a special event opening its web page, but not the search icon in the page's title bar. That path is therefore untested and could break unnoticed. It should be covered: tapping that icon has to open the healthy search screen.

Right now HealthyKitchenActivityTest waits for the goods, taps "五常大米" and checks that the started intent carries the goods-sqrs detail url. It then goes on to the recommend item image and the sharing web screen. Nothing touches healthy_title_btn_right, so a miswired search icon would pass. Sibling tests are getting the same kind of coverage for their title icons, such as the imported-goods search icon and the neighbour circle publish icon. I keep the scope to this one path.

The cheapest place for the check is straight after the detail assertion. The page is already laid out, and AppTests.nextStarted has just consumed the previous intent, so the next started activity should be the one from the icon. I tap kitchen.findViewById(R.id.healthy_title_btn_right) and assert that the component class name equals SearchHealthyActivity. I pin down only the target screen, not any extras, because I have not confirmed what that screen reads. The class comment should also mention the search icon.